The header recommendation block in the main activity fills three slots, and in each slot the code copies the current recommendation into a separate local alias (item1, item2, item3) and reads every field through that alias. The aliases add noise, make the three nearly identical blocks harder to compare, and invite mistakes when a slot is edited. I want each slot to read straight from the current recommendation, with what the screen shows left exactly as it is: the same text, visibility, rating, logging and image loading for lecturer and non-lecturer items.

Right now, for each recommendation, the code parses `index` into `mIndex` and switches on it. Each of cases 1, 2 and 3 starts by declaring a local `GetRecommendItems` alias pointing at `item`. After that, every read goes through the alias: the picture path used to build the image URL, `getId` and `getType` stored into `id1`/`type1` and the others, and the name, title, average score, tag, comment count and star number used to fill the slot's views. Slot 1 checks the in-memory LRU cache before loading. Slots 2 and 3 call `loadImg` directly.

The aliases never point at anything other than `item`, and nothing reassigns them. So each one is just a second name for the same object. That second name is the whole problem. Reading the three cases side by side, I have to confirm each time that `item2` really is `item` and not some other list element. If someone later copies a block to add a slot and forgets to rename an alias, the wrong name does not compile inside that case. Reading `item` directly removes that whole class of slip, and the three blocks differ in the view fields, the id/type targets and slot 1's cache lookup, which are the real differences between them.

I could go further and pull the three cases into one helper that takes the slot's views as parameters. The structure clearly invites it. But the slots are not quite symmetric: slot 1 has the cache lookup and the others don't, and the view sets differ per slot. A helper would mean either passing many views or building a holder type, which is a larger change with more risk of changing behaviour. For now I only drop the aliases and keep each case's statements in the same order, so the change is easy to check by eye.

The things to watch are scope and identity. `item` is already in scope, since the alias declarations read it, so using it directly in the same places compiles the same way. The local variables `pic`, `pic2`, `pic3` and the URL strings stay in place; only their source expression changes. Logging keeps its exact messages. The number parsing is unchanged too. The lecturer branch still treats an empty star number as zero, and the other branch still calls `Float.parseFloat` on whatever comes back. If that difference needs fixing, it belongs in its own change rather than being slipped into a rename.

Nothing outside this switch needs to change, because the aliases were local to each case. I will check that no other code in the file refers to `item1`, `item2` or `item3` by name, for example a similarly named field that the locals might have been shadowing. If such a field exists, removing the local would quietly switch references over to it. Judging from the fact that the aliases are declared fresh in each case, that is probably not the case, but it is worth a search before I finish.

A test should confirm that the output is identical. For each of the three slots, feed in one recommendation whose type is "讲师" and one whose type is something else. Check the name, flag, a1/a2/a3, rating code, product and comment count texts. Check the visibility of the flag, name, a-view and product image, the rating value, and the stored id and type fields. For slot 1, also check that a cached bitmap is still used when its full URL is present in the LRU cache.